The charging widgets are written against short names whose meaning is unclear: `i2.n_2`, `i2.r_2`, `w2.u_2`, and composer calls such as `c.Z`, `c.N`, `c.Q`, `c.u` and `c.q(true)`. Nobody can tell from the code which restart group, node or skip step each line performs. That makes the widgets hard to review and risky to change.

I want these functions expressed in terms of the Compose runtime and UI types and operations they actually use, the same as in the other screens being cleaned up. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Each function in `ChargingWidgets` follows the same pattern. It casts the composer, opens a restart group with a fixed key and builds a dirty bitmask from per-parameter change checks. It then either runs the body or skips to the group end. Finally it closes the group and, if a scope comes back, stores a lambda for recomposition. `renderInstructionList` and `renderChargingState` also emit a layout node by hand: they read the compound key hash and the local map, create or reuse the node, and set the measure policy, locals, key hash and modifier.

None of this is wrong. It is just unreadable. `c.h` and `c.f` compare values and `c.j` compares instances. `c.O` is the inserting flag, `c.K()` reads the remembered value and `c.h0` updates it. `q2.c_2.e` wraps a lambda as a composable lambda.

My plan is to map each call to its real counterpart. The parameter types become `Modifier`, `Composer` and `SnapshotStateList`. The group calls become `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`/`endNode` and `startDefaults`/`endDefaults`. `defaultsInvalid`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap` take over the remaining reads. The sentinel `i2.m_2.a` becomes `Composer.Empty`.

Two spots need care. `c.q(false)` and `c.q(true)` look like one call, but they map to different operations. In `renderInstructionList` the first closes the replace group around the loop and the second closes the node. The other is argument order: `c.N(dirtyBit, shouldRun)` takes the bit first, while `shouldExecute` takes the boolean first and the bit second. Carrying the order over unchanged would not compile, because the bit is an `Int` and the condition is a `Boolean`.

Some of these members are internal or marked `InternalComposeApi`, so the file needs an opt-in and the visibility suppression that the other converted files use. The node setters go through a small `set` helper in `app.compose3`, matching how the calls are done elsewhere. I am deliberately not inlining `Updater` logic here, so the call sites stay one-to-one with today's.

I am leaving the layout and material helpers as they are for now: `h1.y_2.a`, `w2.a_2.c`, `c2.hb_2.f` and the foundation layout calls. Renaming them is a separate step, and mixing it in would make this harder to check. The `scope.d = ...` assignment still needs a look. `endRestartGroup` returns a scope whose public update method may not be a field called `d`, so this may not compile as written and may need `updateScope`.

The bit arithmetic must not move at all. That covers the `0x493`/`0x492`, `0x93`/`0x92` and `0x12492493` masks, the shifts passed to children, the forced `3072` and `6` slots, and the `0x10000` for `cancelText`. The odd behaviours stay too:
- `renderInfoBox` always uses `INFO` in the active branch.
- `renderInfoBadge` hands the companion modifier to its scope.
- The cancel label falls back to the resource unless bit 0 is set and defaults are still valid.

The same conversion is happening in other files, so I want the names consistent across them.

For tests, a Compose UI test should pin down the observable behaviour:
- Recomposing `renderInstructionList` with unchanged inputs skips.
- Changing one instruction's state recolours only that card.
- `renderChargingState` shows the right colour for Completed, Initial and Loading.
- `renderInfoBadge` renders the text for each `InfoEnum` value, including null.

A check that the cancel label comes from the string resource would also catch a misplaced `endDefaults`.